Some local variable names in the image-loading callbacks of SingleImageView misdescribe what they hold, and that makes the layout code hard to follow. In the fixed-aspect branch, the computed box height (47% of the width) is stored in a variable called `rate`. In three places, a `WeakReference<Bitmap>` is named `bitmap`, as though it were the bitmap itself. Please rename these so each name says what the value is. Behaviour must stay exactly the same: same layout sizes, same scale types, same bitmap set on `mainImage`. This is a readability cleanup only.

In the fixed-aspect path, the callback sets CENTER_CROP on `mainImage` and computes `width*0.47`. The comment says this is the height, so 1000 gives 470. Yet the value lives in a variable named `rate` and is passed as the second argument to `RelativeLayout.LayoutParams` alongside `AppUtils.ceilToInt(width)`. `rate` reads like a ratio, not a pixel height, so anyone scanning the constructor call has to stop and check. Calling it `height` matches both the comment and its role as the layout height.

The second issue repeats in three callbacks: the fixed-aspect one itself, the scaled-height one that uses `resource.getHeight()*scale`, and the grid-item one that uses FIT_XY. Each wraps `resource` in a `WeakReference<Bitmap>` named `bitmap` and then calls `bitmap.get()`. Naming the reference `bitmap` suggests it is the Bitmap, which hides the fact that `get()` could in principle return null. `bitmapReference` makes the indirection visible. The existing comment explains that `resource` is still strongly held, so `get()` returns it here. I am only renaming, not removing the wrapper. Dropping the WeakReference is tempting but changes the code's shape beyond this scope, and the other callbacks might want the same treatment decided on separately.

Before renaming, I need to check that neither new name already exists in its enclosing scope. A `height` declared as a field would become shadowed, and a local or lambda variable with that name would be a compile error. In the fixed-aspect callback I will confirm that nothing else called `height` is visible. I also need every later use of the old `rate` and `bitmap` locals in those blocks to move to the new names. Within the lines I'm touching, each is used only on the next line.

No behaviour changes, so no new test is required. A compile plus a quick check that the banner, scaled and grid images still render at the same sizes is enough. If a layout test exists, it should still see a height of `ceilToInt(width*0.47)` for the fixed-aspect case.